The floating view activity drives its banner ad through calls with unclear, single-letter names: an anonymous no-argument method on teardown and an oddly named request object on resume. The ad lifecycle should be written against the documented ads API, so that its intent is readable and it survives library updates.

Right now onDestroy releases the sound manager, then calls adView.a() before super.onDestroy(). onResume calls adView.a(new com.google.ads.d()) before super.onResume(). Nothing in the call sites says what these do. Going by their position in the lifecycle, the first is probably meant to tear the banner down, and the second to load an ad with a fresh request. I plan to use the public AdView.destroy() and AdView.loadAd(new AdRequest()) in their place, and to import com.google.ads.AdRequest. Keeping the single-letter calls would tie the code to names that can shift between library versions.

The ordering relative to the super calls stays the same. No other files change alongside this one. I still need to check that the ads library on the build path exposes destroy and loadAd with these signatures, and that adView is always initialised before onResume runs. A reasonable check is to start, resume and finish the activity and confirm that an ad request goes out and nothing throws.